The Robolectric test classes label their class comments and section comments with job numbers such as "Jobs 37-38" or "job 37, the service's error answer". Those numbers refer to an outside list that a reader of the tests does not have, so the labels explain nothing. They also tie the comments to a numbering that can drift. The comments should simply describe the behaviour each test covers, the way the rest of the wording already does, so that the test files can be read on their own.

In RecognitionJobsTest the class Javadoc opens with "Jobs 37-38:". Each section comment above a test starts with "job 37" or "job 38" and then describes the scenario: labels with score, name and description; the refused token that closes the screen with a toast; the unreachable service that shows a message and keeps the screen open; the screen turned while recognising; the long press on the contact-us picture. The descriptions already say everything useful. The job prefix only points to a numbering kept somewhere else.

I'll drop the prefix and keep the descriptive text as it is. I won't swap the number for a link or a name, because that would bring back the outside reference. Some comments join the number to the description with a colon or a comma ("job 37, the service's error answer"), so each one needs its wording checked so that it still reads as a phrase once the number is gone. No code changes, only comments. Test names, assertions and the token system property stay exactly as they are.

The same cleanup has to happen in the sibling test classes, such as MessageJobsTest, CropJobsTest and AccountJobsTest. A comment there that leans on a number ("jobs 31-34 on a failing server", "the screens of jobs 16 and 17") needs a real rewrite, not just deletion, for example "the lists on a failing server" or "the crop and article screens". I should search the whole test tree for any remaining "job" mentions. The class names still contain "Jobs", but renaming them would be a larger change and isn't needed here. No test needs to pin anything down. Compiling and running the suite only confirms that nothing changed apart from comments.